The challenge fragments reach the shared main view model through names that no longer line up. The field and the challenge LiveData go by several different names, and "post" actions call a method that differs from the blocker screen's. Make every screen use one consistent access path so they compile and behave alike.

Right now ReviewInfoFragment reads the current challenge from mainViewModel.mainChallengeData and sends "post" actions through sendPost. Its siblings each use something different. ReviewAndConfirm and ReviewData also use mainChallengeData, Tyc and GroupListObserver use challenge, UploadFile uses challengeResponse, and ChallengeBaseFragment and BlockerFragment hold the model as mMainViewModel and read challengeLiveData. Meanwhile BlockerFragment already submits post values with setSelectedValue. Rather than add aliases to MainViewModel, I settle on a single name. The field becomes mainViewModel, the LiveData becomes challengeLiveData, and the post path becomes setSelectedValue. Every caller then goes through the same accessor.

In this file the getReviewInfo cast stays as it is and still throws if the value isn't a ChallengeResponse. Non-post actions keep going to viewModel.postAction. The other challenge fragments and the base class change alongside this one, and any remaining callers still need a look. A test should check that a "post" action sets the selected value on the shared model, and that the screen binds the review info title from challengeLiveData.